The activity classes compare Build.VERSION.SDK_INT against bare numbers: 11 for the options-menu reflection calls, 18 for delayed back-key handling, and 19 for deciding whether the first video is copied without storage permission. A reader has to know which Android release each number stands for, and the same comparisons repeat in several activity files. The API levels should be named in a way that shows the Android version at a glance. Behaviour on every device must stay exactly as it is.

Today each of these activities has four version checks. On resume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. When building the menu it calls setShowAsAction through reflection under the same bound. In onKeyDown it posts HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. In the resumable permission sub it moves to state 3 when _result is true or SDK_INT is at least 19. The nearby comments already explain these in words, "API 11", "API 18", "Android 4.4 (API 19)", but the code itself shows only raw integers.

I'll use the platform's own Build.VERSION_CODES names: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its bound, and nothing changes at runtime. I could add private constants in each class instead, but the framework names already exist, read the same in every activity and need no upkeep. I am leaving the reflection calls as they are. Calling the methods directly would be a different change with its own compatibility questions. This file writes the fully qualified android.os.Build, so I'll keep that form here. The other activities import Build and use the short name.

The same four checks appear in the other activity files, so all of them need the same substitution. A project-wide search for SDK_INT compared to a literal should catch any that remain. I am not changing any comment. There is no behaviour to pin down beyond what already holds. A check worth keeping would confirm the project still compiles against an SDK that defines these codes, and that the menu, the back-key path and the first-video copy still act as before on devices on both sides of 11, 18 and 19.